The BOM rule standard-cost helper still points at the empty-check utility in the common utils package for its storage-org filter. That check should use the algox utils version, as the rest of the cost calculation code now does, so every caller shares one definition of "empty".

When building the storage-org filter, the helper gets the manufacturing org's related orgs (allToOrg) through OrgUnitServiceHelper.getBizRelationOrgIds. If that list is non-empty and contains manuOrg, it filters storageorgunit on manuOrg. Otherwise it uses the first related org, or 0L if there is none. The non-empty test is a fully qualified call into kd.macc.cad.common.utils.CadEmptyUtils. BOMExpand, BOMExpandDataSet and the new common helpers all move to kd.macc.cad.algox.utils.CadEmptyUtils, so this reference has to move too.

I keep the fully qualified form and swap only the package. The else branch calls an unqualified CadEmptyUtils whose import I have not checked, and adding an import could clash with it. For a List, the algox isEmpty treats null and an empty collection as empty, so behavior should not change. Tests should cover a null list, an empty list, a list containing manuOrg, and a list without it (expect the first element).